NoteRequestTask and its sibling stream classes still refer to short, unclear packages (dh, mh, ng, eh) for the function interface, string helpers, Unit and the shared boolean/long holders, while other code in app.reader already uses the real Kotlin runtime types. The note request should use the standard Kotlin types so the classes agree, build together and can be read.

Today NoteRequestTask implements a Function0 imported from dh, pulls StringsKt from mh and Unit from ng. Inside invoke it creates three eh.m_2 flags and one eh.o_2 holder (resultRef) next to a fresh StringBuilder and StreamTextFilter. These are shared by the callbacks it wires into SkillChatClient, so think and delta output build one text. The callback classes are moving to the Kotlin runtime. DeltaCollector's constructor now takes Ref.BooleanRef and Ref.LongRef, and AiResultAction's completed field is a Ref.BooleanRef read through element. So the holders made here have to be those same types, or they can no longer be passed in. The eh.m_2 holders become Ref.BooleanRef and the eh.o_2 one becomes Ref.LongRef, to match those constructor slots.

I keep each holder's role and its per-invoke creation as they are, so every request still starts empty and flags are never shared across requests. I also fix the imports to kotlin.jvm.functions.Function0, kotlin.text.StringsKt and kotlin.Unit. The other classes that take these holders still need a look so that none still expects the eh types. A test should check that one invoke's callbacks share a single builder and completed flag, that a second invoke gets fresh state, and that the completion guard still fires only once.